The ad display mode predicates on AdViewOption carry an odd "2" suffix (isOverlay2, isDetached2, isNoDisplay2). This makes the API confusing and its toString output misleading. The predicates should have plain names that match what toString already prints, and every caller should use them.

AdViewOption stores an int mode. Three predicates check it: mode 0 means overlay, 1 means detached, 2 means no display. Their names end in a "2" whose purpose is unclear. toString already labels them isOverlay(), isDetached() and isNoDisplay(), so the names and the debug output disagree. The constructor also assigns 0 to mode and then overwrites it with the argument straight away. That first assignment is dead and can go.

I am renaming rather than adding unsuffixed aliases. Keeping both names would leave two ways to ask the same thing. The logic stays exactly the same, only the names change. PromoActivity calls these predicates when it picks a layout, wires up the ad container, and shows, starts, pauses or destroys ads, so those call sites have to move too. Other callers still need a look. A small test should pin that each mode value makes only its matching predicate true, and that toString still reports them.